The promotion redeem screen opens the customization page using parameter names that the customization config no longer accepts, so this screen falls out of step with the recommend redeem screen. Both entry points from this screen should keep their behaviour. Editing an already-picked child should cap the quantity at what remains plus that child's own quantity, and should open the page in edit mode. A new pick should cap the quantity at just the remaining count. An adapter with no data should count as an empty list.

Today the fragment builds `CustomizationConfig` in two places. On the edit path it passes `groupQty = countRemaining(adapter.data) + product.groupQty.orZero()` and `showAddToCart = true`. On the `WithCustomizeWrapper` path it passes only `groupQty = countRemaining(adapter.data)`. The recommend redeem fragment is moving to `maxStock` for the cap and `isUpdate` for the edit flag, and it wraps the list as `adapter.data.orEmpty()`. This file has to follow the same shape, or the two redeem screens will describe the same cap differently.

I keep the arithmetic exactly as it is. The comment in the code gives the rule: editing replaces the child's own quantity rather than adding to it. So the edit path adds `product.groupQty.orZero()` back, and the new-pick path adds nothing. The edit path's `showAddToCart = true` is how this screen marked an edit, so it becomes `isUpdate = true`. The new-pick path keeps the default and sets no flag. That matches the recommend screen, which sets `isUpdate = true` only when editing. Wrapping `adapter.data` with `orEmpty()` means a null list counts as nothing picked, which is probably what `countRemaining` now expects. I still need to confirm its signature and check that every other caller of `CustomizationConfig` in the project has moved off the old names.

A test should pin down three things. With one slot remaining and an edited child at 2, the cap passed is 3. A fresh pick passes only the remaining count. The edit flag is true only on the edit path. The result handling after the page returns, which reads `key_selected_product`, stays as it is.